Some names in the punishment code say something other than what the code does. The check that decides whether a player exists is called hasTime, but it only tests whether the UUID has a PunishHistory row, which is written at first login. In the punish menu, the Unmute and Unban buttons live in variables named ismuted and isbanned, which read like status flags. These names mislead anyone who reads or extends the code. The names should match the behaviour, and nothing about how the plugin behaves should change.

In the punish page, the target counts as existing only if JoinEvents.hasTime returns true for its UUID. That method queries PunishHistory for the UUID and returns whether a row is found. The login handler creates that row with zero counters on a player's first join. So "has time" really means "has joined", and I'll rename it hasJoined. Because it is a public static method, every caller has to move with it. That covers this page, the punish, history and clear-history commands, and the login handler itself. The comment on hasPunishments, which calls it "the same check as hasTime," and the javadoc on the login handler also need to change. There may be more callers in files I haven't opened, so I'll search the project for hasTime before I finish.

The two buttons in the menu are built from GLOWSTONE_DUST and REDSTONE, with display names "Unmute" and "Unban", and placed in slots 35 and 44. The variables holding them are called ismuted and isbanned, with matching ismutedim and isbannedim for the metas. That suggests they hold a mute or ban state, but they are plain action buttons. I'll call them unmute/unmuteim and unban/unbanim to match the display names. Nothing else changes: materials, display names and slots all stay the same.

An alternative would be to leave hasTime in place and add a comment or a delegating alias. That would keep two names for one check. It's a small internal plugin API, so I'd rather rename it outright. Since behaviour doesn't change, the tests should pin down what already happens. A name that never joined should still get the Player-NoExist message. A player who has joined should open a menu with the Unmute and Unban buttons in slots 35 and 44 and history in slot 53. A first login should still insert exactly one PunishHistory row.